The bottom-sheet settings dialogs don't agree on which binding base type they use. Some use a project-local BindingBase, others use an unclear `a0.f_2` type. They should all use the standard AndroidX data-binding base so the dialog hierarchy has one consistent binding type and the casts in bindView stay valid.

ModeSelectPreference extends BaseBottomSheetDialog parameterized with app.binding.BindingBase. Its bindView takes that type and immediately casts it to CheckOptionsBindingBase. Sibling dialogs like LinksPreference, SliderPreference and RepeatDelayPreference follow the same pattern. SliderSettingDialog and AnnounceTimeDialog use `a0.f_2` instead, and TextChangeListener stores a BindingBase. The generated binding classes are what bindView actually receives, so the type parameter should be androidx.databinding.ViewDataBinding, their common base. That way every dialog shares one binding type.

I'm changing the import, the generic argument and the bindView parameter type here. The cast and the body stay as they are. I'm not adding a new wrapper type. Keeping the project-local base would mean maintaining a parallel hierarchy, and the concrete bindings are probably ViewDataBinding subclasses already.

BaseBottomSheetDialog's own bound on its type parameter still needs a look to confirm that it accepts ViewDataBinding. Every subclass and TextChangeListener has to move together. A build, plus opening the mode dialog and checking that the cast to CheckOptionsBindingBase succeeds, pins this down.